When the graph changes during a running force layout, a node added mid-run has no cell group in the grid. Any lookup of its group comes back empty, so the run cannot keep the node in its partition column. Added nodes should fall into their assigned grid group like the original ones did.

Right now getCell in Grid only reads boundaryMap, and that map is filled for the nodes that exist when the run starts. Once a node is created inside a layouter.execute block, the map has nothing for it. getCell then hands back null, and every force that asks for the node's group either breaks or skips it. The partitionGrid does know the node, because the caller has already put a PathSet for it there. So the information exists, it just never reaches boundaryMap.

I'll build the group lazily. On a miss, getCell creates a BoundaryGroup from this grid, the node, and the partitionGrid entry cast to PathSet, stores it, and returns it. I'm doing it lazily rather than rebuilding the whole map on every graph change, because that way existing groups and whatever they hold stay intact. That matters now that LayoutRun.refresh keeps a node's state in place instead of replacing it.

One open question: a node that was never put in partitionGrid would get a group built from null. I still need to check how BoundaryGroup handles that. The test should add a node to a column partway through the run. It should then assert that the node ends up at or past that column's position, and that an existing node keeps its level after the refresh.